The Supersonic offerwall never starts. The static bridge holds its listener and can show the offerwall, but nothing gets the SDK instance, gives it the app key and user, or registers the listener. So showing it fails, or credit callbacks never come back to game code. The offerwall should start when the game launches, tied to the device.

At present the bridge declares static `offerwall` and `activity` fields and an `OfferwallListener` that sets `offerwallCredited` and `creditAmount` for game code to poll. Nothing assigns those fields. `showOfferwall` posts to `activity.runOnUiThread`, and with `activity` still null that call would fail. I am adding one static entry point that takes the Activity. It stores the Activity, gets the SDK through `SupersonicFactory.getInstance()`, registers the listener before initialising so early callbacks still arrive, and calls `initOfferwall` with the app key and a user id. For the user id I use `Settings.Secure.ANDROID_ID`, so credits stay tied to the device across sessions and no account is needed.

The app key is a placeholder constant for now. The new AppActivity calls this from `onCreate`, next to the NativeX session setup. A Robolectric test should launch the activity with an ANDROID_ID set. It should check that the factory instance got the listener and the activity, and that a credit callback sets `offerwallCredited` and `creditAmount`.